SuspendApiBase builds its per-instance scope from its own coroutine wrappers (TaskScope, TaskScopes, TaskDispatchers.background). Elsewhere the code is moving to standard kotlinx coroutine types. It should expose a standard CoroutineScope on the IO dispatcher, so API subclasses plug into the same coroutine machinery as the rest of the app.

Right now SuspendApiBase holds a TaskScope made by TaskScopes.create on TaskDispatchers.background, and getScope returns that type. Other classes are moving to kotlinx.coroutines types, for example PageState, ScanMenuPopup, SettingsClickListener and the activities. They now build scopes through app.coroutine.CoroutineLauncher.createScope with Dispatchers.getIO() and type the field as CoroutineScope. Keeping a separate scope abstraction here leaves API classes incompatible with CoroutineLauncher.launch and the rest of the migrated code.

I'll switch the field and the getScope return type to kotlinx.coroutines.CoroutineScope and create it with CoroutineLauncher.createScope(Dispatchers.getIO()). That matches the pattern used everywhere else instead of wrapping the old types. Each instance still gets its own scope, but it now runs on IO instead of the old "background" dispatcher. That is probably equivalent, though I should check. getScope's return type changes, so every subclass and caller that expects TaskScope needs a look and an update. A test should confirm that getScope returns a non-null CoroutineScope that stays the same across calls on one instance and differs between instances.